The preview adapters and helpers in app.photo.preview, PdfPageAdapter among them, do their null checks through a helper class with an unclear name, OooOOO, and methods named OooO0o and OooO0O0. Anyone reading PdfPageAdapter cannot tell what these calls do without looking them up. The same kind of unclear calls and base classes appear in the neighbouring preview classes. Please make these checks use the standard, well-known Kotlin null-check helpers so the code reads clearly. The adapter's behaviour should stay as it is: same pages, same binding, same parameter names in any failure message.

PdfPageAdapter imports OooOOO and calls two of its static methods. In the view holder, the constructor, onBindViewHolder and onCreateViewHolder, OooO0o takes a parameter and its name: itemView, bmpList, holder, parent. OooO0O0 takes the result of an expression with that expression's text: the findViewById lookup, holder.itemView, and the inflate call. From that pattern, OooO0o is probably a non-null parameter check and OooO0O0 a non-null check on an expression's value. That is the contract of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

The simplest fix is to switch the import to kotlin.jvm.internal.Intrinsics and replace each call with the matching Intrinsics method. The arguments and message strings stay exactly as they are, including the truncated "LayoutInflater.from(pare…m_pdf_bmp, parent, false)" text. I could instead drop the checks and rely on the @NotNull annotations, or write explicit if-null throws. But that changes which exception is thrown and when, and it would make this file inconsistent with its siblings. A one-to-one mapping keeps behaviour and only changes names. The rest of the adapter stays untouched, including the Glide loading into holder.getImageView(), the comment about cancelling earlier loads, and the item_pdf_bmp inflation.

The same swap applies to FilterAdapter and GridSpacingItemDecoration. FilterItemTouchCallback needs more: it extends o00oO0o.OooOO0 and overrides OooOO0O, OooOoO0 and OooO00o. It also calls viewHolder.OooOO0(). Those are probably ItemTouchHelper.Callback with getMovementFlags and onMove, plus getAdapterPosition, so the base class and the overrides have to be renamed together. Otherwise the @Override annotations no longer match anything. I also need to check that the Kotlin stdlib is on the compile classpath, and whether any other code still uses the old OooOOO import. Once nothing references it, it can probably go.

For tests, I want to confirm that building PdfPageAdapter with a null list throws with "bmpList" in the message. I also want to confirm that onCreateViewHolder still inflates a holder whose image view is found, and that onBindViewHolder loads the bitmap at the given position. For the touch callback, a test should check that moves involving the last item still return false.